After tapping a negated verb such as "nie robić" on the board, a later tap on the plain verb "robić" still comes back with negated forms. The negation should belong only to the verb it was tapped with. A fresh tap on a plain verb should give that verb's own, un-negated forms.

In GrammarManager the `zaprzeczenie` flag is set when a request starts with "nie" followed by another token. It deliberately persists across calls so that deeper levels of the same verb stay negated. It is cleared only when no next level exists or when the request falls back to an empty result. A new tap on a board symbol is neither of those cases, so the flag from "nie robić" leaks into the next, unrelated "robić" lookup. I think a new tap can be told apart from a deeper-level request by the source Word `w`. The board tap probably arrives with `w` null, while a level descent carries a Word. So I reset `zaprzeczenie` whenever `w` is null, before the "nie" detection runs. That way "nie robić" still sets the flag on its own tap. I update the field comment to list this as a third clearing condition.

I would rather not clear the flag unconditionally at the start of each call, because that would break negation on deeper levels. The test taps "nie robić", then "robić". It checks that the result type is Czasownik and that the past-tense (Przeszly) form is the plain "robił".